The byte-extraction helpers for download status words in AccompanyDownloadTask take a parameter named just "i". That hides what value callers are meant to pass. Please make the signatures say that these helpers work on a status word, with no change in behaviour.

Right now getHighByte, getMidByte and getLowWord each take an int called i and mask it. getHighByte keeps the top byte in place with 0xff000000. getMidByte keeps the error-kind byte in place with 0x00ff0000. getLowWord keeps the low 16 bits with 0xffff. The getHighByte doc comment already calls the input a status word. The example in the mid-byte comment shows this too: 0x1120194 gives 0x120000. The parameter name doesn't say so.

I'm renaming the parameter to status in all three helpers. The masks and return values stay exactly the same. A parameter name is not part of the Java call signature, so callers need no changes. Method names stay as they are, because callers use them. No other file changes. Behaviour is identical, so no new test is strictly needed. If the class has tests, they should already pin the 0x1120194 to 0x120000 case for getMidByte and the in-place high-byte mask.